The service step panel's composable show method is hard to read and maintain: it calls a composer method named p0 and writes directly to a field named d on the recompose scope, and what either does is unclear. It should use the clearly named Compose runtime calls, matching the other step panels, with unchanged recomposition behaviour.

Today show opens a restart group and builds the dirty flags. If the caller gives no information under mask 6, it asks the composer p0(onEvent) and records 4 or 2. Under mask 48 it does the same for this, recording 32 or 16. The body is skipped only when (dirty & 19) equals 18. At the end it stores the restart lambda, which calls show again with updateChangedFlags(changed | 1), by assigning to the field d of RecomposeScopeImpl. p0 is probably the identity-based instance comparison, so I use changedInstance for both slots. The sibling StateStepData does the same. The field write becomes updateScope(factory), which is probably the intended public way to register the restart block.

DescriptionStepData checks this with changed rather than changedInstance. I do not copy that here, because p0 served both slots in this file, so changedInstance keeps the existing comparison for both. The bit arithmetic and the skip condition stay as they are. Other step panels get the same renaming. A test should check two things. Recomposing with the same onEvent and the same instance skips the body, while a new instance runs it. The registered scope should re-invoke show with the forced flag.